Swiping a notification in the list should dismiss it, and tapping one should still open it. The swipe doesn't seem to work reliably, and the test that drives these gestures feeds the list touch events that don't look like real touches: their screen position is the same as their position inside the list. The gesture tests should behave the way a finger on the device does, so they catch real swipe and tap failures.

The swipe helper in KeysAndNotificationsTest builds each event with MotionEvent.obtain(down, time, action, x, y, 0). It passes list-relative x and y, so the raw position equals the local one. On a device the raw coordinates are screen coordinates, offset by where the list sits on screen. The swipe listener probably tracks motion with getRawX. That needs a check, but if so, the test's idea of where the finger is differs from a real touch whenever the list is not at the screen origin. So I want one helper that takes the list and builds every DOWN, MOVE and UP the same way. It reads list.getLocationOnScreen, obtains the event at x and y plus that offset so the raw values are screen positions, then calls setLocation(x, y) so the event the list receives is still in its own coordinates. Using one helper for all three actions keeps them consistent, which beats patching each call.

Making the events realistic also brings out an ordering problem in FragmentNotification. The RecyclerItemClickListener is added first and takes each ACTION_DOWN for itself, so the SwipeableRecyclerViewTouchListener never sees the start of a gesture. I'll register the swipe listener first and note why in a comment. The tests should pin down both behaviours: a horizontal swipe across a row dismisses it, and a plain press with dx of zero still counts as a click.